The station-to-scraper-id map in the recently-played repository has a confusing name: a lowercase "u" followed by "UID_MAP". It reads like a typo, looks neither like a constant nor like a normal camelCase property, and gets in the way when searching for or talking about the map. I want the map and every reference to it, including the explanatory comment, to use a plain, consistently uppercase name that matches how constant-like lookup tables are usually named. Behaviour must not change: the same station names map to the same ids and build the same metadata paths.

Right now RecentKtorRepository holds a public HashMap<String, String> called uUID_MAP. The init block fills it with station names such as "Classic Christian", "News" and "Superbook" paired with scraper ids. Inside the request code, getAllRecentlyPlayedFromSingleStation looks up station.stationName in it and puts the result between "scraper/" and "/metadata/all" when building RECENT_URL. A comment beside that lookup warns that a missing key comes back as null and lands in the path as the literal text "null". That comment names the map too.

Nothing is broken functionally. The trouble is the name. The lowercase leading "u" followed by capitals is unclear. It looks like a half-done camelCase conversion or a slip of the shift key, and it fits neither Kotlin's camelCase rule for properties nor the SCREAMING_CASE that a fixed lookup table would usually carry. Anyone grepping for "UUID_MAP" with case sensitivity misses it, and anyone reading it has to wonder whether the odd casing means something.

I'll rename it to an all-caps UUID_MAP. That fits the comment that calls it a lookup keyed by exact station names and suits a table that is filled once and then only read. A fuller camelCase name like uuidMap is another option, but uppercase keeps the spelling closest to the current one and to how the comment already treats it. I'm deliberately not changing the property from val to a companion-object const, or swapping HashMap for mapOf. Both would change how the map is built and reached, and this task is about the name. The rename has to reach every one of the thirteen assignments in init, the interpolation in the URL, and the comment, so no stale spelling is left behind.

Because the property is public, anything elsewhere that says uUID_MAP would stop compiling. I still need to search the project for other uses. Probably there are none, since the lookup seems to live only in this class, but I have to confirm that instead of assuming it. The keys and values stay exactly as they are. That includes the "Praise" key, which is assigned twice with the same id; it is harmless but redundant, and a cleanup for a separate change. The null-in-path behaviour the comment describes also stays as it is. It is a real issue, but it is outside a pure rename.

A test should pin the behaviour the rename must keep. For a known station name such as "Gospel", the map should return the same id as before, and the request URL should have that id between "scraper/" and "/metadata/all". A check that the map still holds the expected number of distinct keys would catch an entry lost while editing the init block.